Java classes that hold a duration as a raw double currently call helpers on a `Duration2` type to compare, hash and print it. The helpers have different names in different places (`same`/`hash`/`text` in one package, `equalsImpl`/`hashCodeImpl`/`toStringImpl` in another). Durations are moving onto klock's `TimeSpan`, and `Duration2` is becoming a Kotlin typealias for it. Java code needs one consistent way to do these operations on `TimeSpan` values so that equality, hashing and text stay correct.

In `ErrorLogEntry`, `equals` compares `duration` with `Duration2.same` and not with a raw double `==`, so equality matches the helper-based hash. `hashCode` seeds its 31-multiplier chain with `Duration2.hash(duration)` combined with the folded `id`. `toString` formats the value through `Duration2.text`. Once `Duration2` becomes a Kotlin typealias for `TimeSpan`, there is probably no Java-callable class left with those static methods. The value-class helpers on `TimeSpan` itself (box-impl, equals-impl and so on) have names Java source cannot call. The cleanest route is one Kotlin object of `@JvmStatic` functions (`equal`, `hash`, `string`, `box`) that wrap a raw double in `TimeSpan` and delegate to it. `ErrorLogEntry`, `PlayDurationEvent` and `PriceRecordBinder` then all call the same names. Another option is a separate shim in each package, but that keeps the naming split that already exists.

The order and structure of the hash chain must not change, so this class only swaps the helper calls and keeps the same arithmetic. Equality should still go through the `TimeSpan` equality rather than `==`, so that it stays consistent with the hash for NaN and signed zero. A test should check these cases:
- Two entries with equal fields are equal and have the same hash.
- The hash equals the value computed by hand from `TimeSpanCalls.hash`.
- `toString` embeds `TimeSpan`'s own text for the duration.

Java fields typed as `time.Duration2`, such as in `CurrentUserState`, need retyping to `TimeSpan`.